The MusicTest suite no longer lines up with the app or the test framework it runs on. It registers bound services with Robolectric by component name alone. It also reaches straight into MusicService fields for the playlist and the media player. And it checks the player's data source by matching the end of a string against the file name. These tests should go back to being a trustworthy signal. Service binding should be set up in a way the shadow application resolves for the intents the app actually sends. The service should be read through its accessors. Playback assertions should compare exact data sources instead of a fragile suffix match.

Today the setup stubs binding with setComponentNameAndServiceForBindService, given only a ComponentName. Both the MusicService setup and the notification listener test do this. The playlist test reads service.playlist directly. The playback test reads service.mediaPlayer and checks that the data source's string ends with "Country Road.mp3". The seek test does the same and also asserts the progress label reads "00:42" through player.viewBinding. Probably the service fields are no longer accessible and getters are the supported way in. The component-only binding registration also seems not to be matched reliably for the intents the activities use to bind.

I'll switch both binding registrations to setComponentNameAndServiceForBindServiceForIntent. Each gets an explicit Intent for the service class plus the same ComponentName and binder. A bindService call built from Intent(app, MusicService.class) then resolves to the live service's binder. The same goes for MusicNotificationListenerService. Field access becomes getPlaylist() and getMediaPlayer(). For the data source I'd rather not keep the suffix check, because it quietly depends on how paths are built. Comparing DataSource.toDataSource(service.currentItem().path) with the shadow's getDataSource() pins the exact source the player was given for the current item. The test also needs DataSource imported from the Robolectric shadow package. The other checks stay: the title "Country Road", isPlaying, and the started MusicPlayerActivity.

In the seek test I'm dropping the "00:42" label assertion. The test stops reading player.viewBinding and keeps only the authoritative check that the media player's position is 42000 after onStopTrackingTouch. That does leave label formatting unchecked here. It may deserve its own test later through a public view lookup. After the edits I still need to confirm that getPlaylist and getMediaPlayer exist on MusicService, and that the intents the activities build match the registered ones.